WeChat login breaks on servers that sit behind HTTP basic authentication. The login screen already lets users enter a basic-auth user and password. The WeChat flow takes a database value instead of those credentials, so the callback request and the follow-up session check are probably not authenticated correctly. WeChat login should use the configured basic credentials for both requests, just as the normal login does.

In `WeChatLoginRepository.login`, the last step builds the callback URL with the token and the original state. It fetches that URL through an `OdooHttp` made from the server URL, a null, and `database`, and treats the `session_id` cookie as the only sign of success. It then calls `OdooApi.create(serverUrl, sessionId, database).sessionInfo()`. The old `create(server, db, cookie)` forwarded its arguments as `OdooHttp(server, cookie, db)`. So the names around this call never matched the slot each value actually lands in, and a database name ends up where the HTTP client expects something else. I rename the parameter to `basicCredentials` and pass it to both the `OdooHttp` constructor and `OdooApi.create`. At the same time I rename `create` to `(server, sessionId, basicCredentials)`, which forwards as `OdooHttp(server, basicCredentials, sessionId)`, so each name states what the value is.

I still need to check `OdooHttp`'s real parameter order. The direct construction in `login` and the one inside `create` must put the credentials in the same slot. The callers of `login`, probably in the login view model, have to pass the encoded basic credentials instead of the database. Every other `OdooApi.create` call site needs the same review. A test should log in against a server that requires basic auth and check two things: the callback request carries the credentials, and `sessionInfo` sends both the new session cookie and those credentials. With null credentials, the flow should behave as it does today.